The chat's dialogs list needs to show, for every accepted meeting, the latest message text and its time. Today that summary is only worked out when a single dialog is loaded, so a list of all dialogs has nothing to show in those columns. Opening dialogs one after another is also a problem: each opening leaves the previous dialog's message stream running. An older dialog can then overwrite the messages of the one on screen, and the work grows the longer the chat is used. Each dialog should stay current on its own.

Right now the view model picks the newest message for an event inside the zip function of the dialog-loading method. It keeps only the messages whose matchmakingEvent equals the event's id and sorts them by creationDate. If anything is left, it sets lastMessage from the last one and sets lastMessageTime from its parsed date. That logic is inline, so a dialogs screen that has the full events and messages lists cannot reuse it. The screen would need a second copy that could drift from this one.

I'll move that block, unchanged, into a public method that takes an MmEvent and a list of messages and fills in the event's summary. The zip function then calls it, and a list screen can run it over every event against the shared messages list. The behaviour has to stay exactly as it is now. An event with no matching messages keeps its old lastMessage and lastMessageTime. A date that dateFrom_ISO cannot parse sets lastMessageTime to null rather than keeping the old value. The method mutates the event it is given, so callers have to be fine with that. Inside the zip it runs on an io thread, and that is why the LiveData updates there still go through postValue.

The second problem is the subscription to messagesDao.getById for the selected dialog. Each time the selection changes, a new Flowable subscription is added to compositeDisposable. Nothing ever takes the old one out, and a Room Flowable keeps emitting. So every dialog opened so far stays subscribed. Each one reruns the isMain flagging and posts its own list into selectedDialogMessages, and the last emitter wins, which need not be the open dialog. Clearing the whole compositeDisposable would also kill the unrelated subscriptions it holds. So I'll keep a reference to just this one Disposable. Before subscribing again I'll remove the previous one from the composite, which disposes it, and then store the new one as it is added. That way there is exactly one message stream for the selected dialog at a time. The other subscriptions, and the cleanup when the view model is cleared, are left alone.

There is also a rename. The flag that marks a message as not sent by the event's own contact form is now read as isMain instead of main. Both places in this class that set it change. The rule stays the same: the flag is true when senderContactForm differs from the event's contactFormId. The Message class and any adapter that reads the flag to lay out bubbles probably need the same rename. I still have to go through them so nothing references the old name.

One thing to keep in mind is the order inside the add call. The Disposable returned by subscribe has to be captured before or as it is added, so the next selection can find it. Removing a reference that is already disposed or already removed is harmless, and on a first selection the stored reference is still null, so nothing is removed.

Tests should pin down the extracted method. Given messages from several events in unsorted order, it should pick the text and formatted time of the latest message for the right event. With no matching messages it should leave the event untouched. With an unparsable creationDate it should set the time to null. For the subscription, selecting two dialogs in a row should leave only the second stream active. Any later emissions from the first dialog's source must not reach selectedDialogMessages.